In MemberReportsPart2Test, the games part of the test opens and plays a game from the list the same way several times. Each time it repeats the same three steps: tap the tile, follow to the start screen, press play. The copies make the test harder to read and easy to let drift apart. The wanted outcome is one shared way to open and play game i, with no change to what the test checks.

Right now, for the cancelled game and for the not-ready game, the test clicks AppDriver.tileAt(list, i). It then follows to GameStartActivity, clicks img_gamePlay, and follows to GameQuestionActivity. Only the index differs between the copies. I want a small private static helper that takes the RecyclerView and the index, runs those three steps and returns the GameQuestionActivity. Each call site then reads as a single line. Making it static fits, because follow and AppDriver are already called statically here. I'll leave the quiz flow earlier in the test alone, since it goes through a different path.

Behaviour has to stay identical. The cancelled game still waits for the Miniket Rice question, taps CancelGame and asserts that the activity is finishing. The not-ready game still waits for the activity to finish and checks the "Game not ready" toast. The helper must return the activity before any waiting, because callers attach their own waitFor conditions to it. No other test code needs to change. The passing test is the check that nothing moved.